When a filter is applied or reset from the filter sheet opened on the Charts tab, the History tab ignores it. Today the sheet reports Apply and Reset only to the fragment that opened it, or else to the activity. As a result, History keeps showing its old list while Charts shows filtered data. Applying a filter anywhere should filter every tab that reacts to filters, and Reset should bring them all back. That includes History falling back to its "no results" state when nothing matches. The History test should check this through the real dialog, not by calling its callbacks directly.

Right now FilterDialogFragment picks one FilterCallback. It takes the parent fragment if that fragment implements the interface, and otherwise the activity. When ChartsFragment shows the sheet on its child fragment manager, only Charts hears Apply and Reset. HistoryFragment sits next to it in the activity's support fragment manager, so it never hears them. The current HistoryFragmentTest hides this gap by calling history.onFilterApplied and history.onFilterReset directly.

I want the dialog to build a list of callbacks instead of a single one. The parent fragment goes first if it qualifies. Then I add every FilterCallback fragment in requireActivity().getSupportFragmentManager(), skipping any already in the list. The activity goes last if it implements the interface. applyFilter and resetFilter then loop over that list. I prefer this to having Charts forward filters to History itself: the dialog is already the single place that fans out the events, and a forwarding approach would tie the tabs to each other. Deduplication matters because the parent may also sit in the activity's manager, and it should not get the filter twice. The fan-out only walks the top-level fragment list, so callbacks nested deeper are probably not reached. That needs a look if any exist. The class Javadoc has to say "every FilterCallback on the screen" now.

The test should drive the real flow. It finds ChartsFragment among the activity's fragments, clicks viewSearch, and looks up the dialog by the "FilterDialogFragment" tag in Charts' child manager. It then binds the first mode item of recyclerViewMode, which the test treats as Up, and clicks it to untick it. After clicking buttonApply, History's flipper should show child 2. Opening the dialog again and clicking buttonReset should return it to child 0. This drops the direct Filter construction, so the Filter and Collections imports go.